The API classes that set the "client" header each take the whole AppConfig object, and they do not agree on where the value comes from. ToDoApi reads environment.clientId, SupportApi reads clientInfo.client, AdsAccountService reads clientInfo.clientName, and ApiService calls c(). The same backend can therefore get different client identifiers depending on which service made the call. Every one of these classes should take only a supplier of the client header value, as ConfigApi already does, so that all requests send one consistent value. Each class should stop depending on AppConfig.

Today ToDoApi holds an AppConfig. buildToDoParams puts appConfig.environment.clientId under "client", next to CurrentLanguage from currentLanguageProvider and an "acx" token. The token is sent only when it is non-empty after trimming. SupportApi, AdsAccountService and ApiService each reach into AppConfig a different way. That is the real cause of the inconsistency, because nothing forces them to agree. ConfigApi already takes a clientHeaderProvider lambda, and currentLanguageProvider is a lambda everywhere, so there is a ready pattern to follow.

I will change the constructor parameter to a () -> String and call it inside buildToDoParams. I prefer a lambda over a plain String because it is read on every request, the same way the language is. A change to the configured client then reaches the next call without rebuilding the service. Keeping AppConfig and choosing one canonical property would still leave every service tied to that type, and each would be free to drift again. A single supplier closes that off. The app.account2.AppConfig import goes away. The same change applies to SupportApi, AdsAccountService, DemoAuthApi and ApiService. Every place that constructs these services needs a look so it passes the one shared lambda.

Other edits in this file follow project-wide changes. The list decoders for ToDoItem and ToDoType, and the encoder for DeleteRequest, now reach their serializers through Companion, with explicit casts on the decoded lists. deleteToDos decodes the unwrapped envelope with the DeleteResponse serializer object and returns the response's count property rather than deletedCount. That tracks how the model names the field now, and I should check the model so the JSON mapping still matches. Decode failures there still propagate to the caller. The bare-array and unwrapped paths in the list calls behave as before, and a non-array result still yields an empty list.

Tests should check that the "client" header equals whatever the supplier returns, and that a changed return value shows up on the next call. They should check that "acx" is left out for a null or blank token and is sent trimmed otherwise. deleteToDos should return the decoded count for both a wrapped and an unwrapped body.